The reset-password screen, like the course list, course loading and resend-password screens, types its server replies as the project's own AnnotationResponse wrapper. We want these calls to carry the raw Gson JSON value instead, so every screen that talks to the API works against one plain JSON type and does not depend on a special response class. Behaviour for the user should stay as it is.

Today sendResetRequest takes the Call returned by SMUDEApi.getInstance().getResetPassword as Call<AnnotationResponse>. It enqueues a Callback of that type, reads response.body() into an AnnotationResponse, and hands it to parseResetResponse when it is not null. onFailure does nothing. The API methods are being retyped to return Call<JsonElement>, as getCourseProfile and resetPasswordOTP are in the other screens. So this activity has to match, or it will not compile. The wrapper import goes and com.google.gson.JsonElement comes in. The Call, the Callback, both callback signatures, the local variable and the parseResetResponse parameter all become JsonElement. I keep the local name annotationResponse, so the null check and the try/catch around parsing read the same as before.

The part I still need to check is inside parseResetResponse. It builds a JSONObject userResponse and pulls out a mail string. Whatever it calls on the old wrapper to get the raw text has to work on a JsonElement. Probably that means toString(), which gives the JSON text. I also need to confirm the Retrofit converter can produce a JsonElement for this endpoint. A test should feed a JsonElement body holding a user object with a mail field and check that the same mail value comes out. It should also check that a null body still skips parsing without a crash.